The RootSettings persistence registration still calls each sub-settings class's old descriptor factory (`createDescriptor`) for DatabaseCleanup, Log, Merge, Pull and Push. Those classes now use a renamed static method. RootSettings needs to call the current name so it compiles again and keeps loading and saving all of its nested settings as before.

RootSettings builds its persistence descriptor. It registers its own factory and CommitNotes, then calls `builder.include(...)` with `createDescriptor()` from DatabaseCleanup, Log, Merge, Pull and Push. Because the descriptor factory on these classes is now named `describe()`, the old calls no longer resolve. The other dialog edits alongside this one look like the same kind of API renaming, for example `setSize` and `getOkButton().setText`. I only need to point each include at `describe()`.

I am not adding compatibility shims or aliases to the sub-settings classes. The renaming is deliberate, and keeping two names would only postpone this cleanup. The include order, the registrations and the `ignore("CommitSettings")` handling all stay exactly as they are, so the persisted format should not change. I still need to check that every one of the five classes exposes `describe()` with the same return type. A test should load previously stored root settings and confirm that the data for all five nested sections round-trips unchanged.